The time-picker dialogs in YourGoalsActivity pass bare integers as their theme, and compare the SDK level against a bare number. Readers can't tell what these mean. The values should become the named Android constants they stand for, with no change in behaviour, so the dialogs stay readable and maintainable.

Two dialogs in this activity use magic numbers. The duration picker builds a MyTimePickerDialog3 with theme 5. The select-time block picks a TimePickerDialog theme with `Build.VERSION.SDK_INT == 21`, using 0 on that level and 5 otherwise. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and API level 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping in those names keeps every runtime value identical and makes the intent visible. I'm keeping the 0 on Lollipop as it is. Zero means "use the context's default theme", and there's no framework constant that says that more clearly. Inventing a local constant for it would add noise for no gain.

`AlertDialog` has to be imported here. If the file already imports the support-library AlertDialog, it probably lacks these deprecated framework constants, so the import needs a look. The same clean-up is happening in IntroductionActivity, where raw result codes become RESULT_OK and RESULT_CANCELED. There is nothing new to test. A quick manual check that both pickers still open with the light theme, and with the default theme on a Lollipop device, should be enough.